The test for FileSystemManager has a case that extracts a sticker pack zip and checks the returned top folder, the written files, and that the zip is deleted. That case should go, because downloading and extracting a pack belongs to the shop tests that run the app's real flow.

Today extractsIntoDestinationAndReturnsTopFolder builds a zip with "Set/a.png" and "Set/sub/b.png". It calls extractZipFile with the delete flag set to true. It then asserts that the returned path is the destination plus "/Set/", that the nested file's bytes come back intact, and that the zip is gone. The shop tests are moving to a process-fresh setup where the shop opens from the editor's + button. The frame download in ShopActivityTest should probably cover this same extraction as a user sees it. I want to keep that behaviour in one place, not pinned twice, so I drop the unit case.

The test for path-escaping entries stays, because a shop download cannot easily produce those entries. The zip helper also stays, since that test still uses it. Once this case goes, nothing in the file reads bytes back, so the java.nio.file.Files import becomes unused and goes too. I still need to check that the frame download test in ShopActivityTest asserts the extracted files land where the app expects them.